The permission callbacks in CallDialogs log through an unclear single-letter class, x, from the blankj utilcode package. It should use the library's readable, documented logging API, as the rest of the app does, so that the code is easy to follow and stays consistent.

CallDialogs asks for a permission through AndPermission. In onGranted it logs the granted list with x.e(strings) and then shows the dialog. In onDenied it only logs the list with x.e. The class name x says nothing about its purpose. The same cryptic utilcode names, such as x, ar and ai, appear across the app, and the other files are being moved to LogUtils, ToastUtils and SPUtils. This file has to follow so the project uses one set of names.

I am switching the import from x to LogUtils and replacing both x.e calls with LogUtils.e. I am not adding a logging wrapper, because a direct replacement keeps behavior the same. The ac import probably needs a look at some point, but I am leaving it alone here. The grant path must still show the dialog after logging. The main check is that the code compiles against LogUtils.e with a List argument. A quick check should confirm that granting still shows the dialog and that denying only logs.